The Instagram import screen defines its own private Retrofit service for its two calls: fetching the store's Instagram posts and saving the ticked ones as products. Every other Retrofit call in the app is declared in the one shared network service. That leaves the two Instagram endpoints out of the shared catalogue, where someone working on the API would not look for them. The two calls should be declared with the rest, and the screen should use them there. The endpoints, request bodies and behaviour on screen must stay exactly as they are.

Right now InstagramDetailsActivity carries a nested interface, InstagramApi, with two POST methods. getInstagramPosts sends an InstagramRequest to Webservice.php?Service=getInstagramPosts and returns a Call<Post>. saveInstagramPosts sends the same request type, with the selected posts set through setItemPlayers, to Service=saveInstagramPosts and returns a Call<CommonResponse>. The activity builds each call with ApiClient.getClient().create(InstagramApi.class), and it imports retrofit2.http.Body and POST only for that nested interface. Everything else goes through ApiInterface in the network package. That file's doc comment says each service posts its parameters to Webservice.php?Service= plus the method name.

The fix is to move both declarations into ApiInterface unchanged: same paths, same @Body InstagramRequest, same return types. Then I point both create() calls at ApiInterface.class and drop the nested interface along with its Body and POST imports. I could keep a separate interface and just move it into the network package. But ApiInterface is already the single catalogue, and its method-name-equals-service pattern holds for these two methods, so a second interface would only repeat the split I'm removing. One difference is that these take an InstagramRequest rather than a Map<String, String>. ApiInterface's doc comment needs a small update so it no longer claims every body is a map of strings. ApiInterface also has to import InstagramRequest and Post.

Because the method names and signatures are identical, the callbacks in the activity (Callback<Post>, Callback<CommonResponse>) compile untouched, and the response handling doesn't change. I should check that nothing else references InstagramApi. Since it was package-private and nested, that is unlikely. I should also confirm that ApiInterface doesn't already declare a method with either name.

A test should pin down that ApiInterface's getInstagramPosts and saveInstagramPosts still post to the exact Service= query strings. It should also check that they serialize InstagramRequest as the JSON body, including the item list set for the save call. A mock-server check of the request path and body would catch any drift in the move.